The looping pager adapter decides whether to regroup its flat item list into pages by comparing the presentation type against a bare -11. The same pattern shows up elsewhere, such as a hardcoded view type in the user-interest adapter. These magic numbers hide which presentation they mean and can silently drift from the shared type definitions. The adapters should refer to the named presentation types instead, with behaviour unchanged.

Right now LoopingPagerAdapter compares presentationType to -11 in two places. The constructor checks it to build mDataList by grouping the caller's items into pages of showCount (3 on phones). The item-instantiation path checks it too, and binds content only when the type matches and mDataList is non-empty. A reader cannot tell from -11 that this is the hero staggered presentation. Nothing stops the value from diverging if the type table in FeedPresenter ever changes. I'll reference FeedPresenter.Type.TYPE_HERO_STAGGARED_SHOW in both spots and import FeedPresenter. I'll also update the comment that currently says "Presentation type -11". I'm not adding a local constant, because a second definition of the same number is exactly what I'm trying to avoid. The value lives with the other presentation types.

This only holds if TYPE_HERO_STAGGARED_SHOW is actually -11; I still need to confirm that in FeedPresenter.Type. Likewise, UserInterestAdapter.getItemViewType should return TYPE_USER_INTEREST, which needs to equal -117, since that value is also passed to layoutViews. A test should check that with the hero type, a list is regrouped into pages of showCount. It should also check that positions wrap modulo the page count, and that any other type keeps the caller's list as is.